Recorded voice playback on the vertical order detail screen misbehaves. A recording that is still loading when the user leaves the screen can start playing afterwards, because the stop-on-leave only catches a player that already exists. Creating, preparing and releasing the player on different threads also invites crashes. Playback should start only while the screen is in front and should stay stopped once it is left, including the denoise fallback path.

Separately, the driver who accepted the order must currently tap the complaint button twice before its dialog opens. One tap should open it.

Right now `playVoiceHistory` runs on a worker thread started from the "播放录音" menu item. In both branches, the denoise fallback inside the `mp3Player` callback and the plain path, it releases any earlier `mPlayerVoiceHistory`, builds a new `MediaPlayer`, calls `setDataSource`, then blocks in `prepare()` and calls `start()`. Meanwhile `onPause` runs on the main thread, resets and releases `mPlayerVoiceHistory`, and sets it to null. Nothing orders these two threads. If the user leaves while `prepare()` is still fetching the remote file, `onPause` finds null or an unprepared player. The worker then calls `start()` anyway and the audio plays with the screen gone. The field can also be nulled or released under the worker between `prepare()` and the listener setup, which is a likely crash.

I want every touch of `mPlayerVoiceHistory` on the main thread, so it is ordered against `onPause` and `onResume`. I'll keep the outer worker thread and the `mp3Player.playFromUrl` call as they are. Inside each branch I'll post the player setup with `activity.runOnUiThread`. Once on the main thread, a blocking `prepare()` would freeze the UI over the network, so I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I'm not adding locks around the field. A main-thread-only rule is easier to reason about, and it matches where the lifecycle callbacks already run.

The posted runnable can still run after the screen is left. So I'll add an `isPaused` flag, set to true in `onPause` just before the release and to false in `onResume`, and have the runnable return at once when it is set. If the user leaves after `prepareAsync()` has been issued, `onPause` resets and releases that same player. The prepared callback should then never arrive, so nothing starts. The error and completion listeners are still attached after `prepareAsync()`. That is fine because the prepare and error callbacks can only be handled after the current runnable returns. I'll update the comment there so it says `prepareAsync()` instead of `start()`, and I'll fix the menu comment too, since the worker thread no longer exists because of a blocking prepare. Exceptions from `setDataSource` still go to the existing catch blocks, which release and null the player. Which thread the `mp3Player` callback fires on doesn't matter anymore, because the work is re-posted either way.

The despire button has its own bug. When the logged-in user's id equals the order's `user_id`, the first click only installs a new listener that calls `CommonUtils.showAlert_OrderItemDespire`, so the dialog opens only on the second tap. I'll call `showAlert_OrderItemDespire` right after installing the listener, so the first tap opens it too. Later taps then go through the new listener. The other-user branch that calls `ZAllAlert.showAlert_Despire` stays the same, and I'll reword the comment to match.

Edge cases to watch: a second play request while one is still preparing should release the first player before creating the next. That happens on the main thread now, so no stale prepared callback can start a released player. Pausing and resuming quickly clears the flag, so a runnable still queued from before the pause could start playback after the resume. That is acceptable because the screen is visible again.

Tests should pin down four things. Starting playback and pausing before prepare completes must produce no audio, and `mPlayerVoiceHistory` must be null after `onPause`. A runnable posted after `onPause` must create no player. Normal playback must start once prepared, and the player must be released on completion or error. For the accepted driver, the first tap on `bt_despire` must open the despire alert.